The adapter's method names no longer match the contract it implements. The AppSdk interface and the SdkManager callback types now use different names for the same operations: releasing the SDK, reading the current channel info, preparing the ad config, and asking for channel info with a callback. The configurator's status callback and the buy-channel listener type were renamed as well. Until the adapter follows those names it does not compile against the updated interfaces. No behaviour should change. Comments that refer to the old method names should be updated too, so they don't point readers at methods that no longer exist.

SdkAdapter implements AppSdk. Today it overrides flush, getSdkRegistry, startSession and setChannelCallback. It registers an anonymous SdkManager.StatusListener whose callback is onStatus. Its inner InitCallback implements SdkManager.BuyChannelListener. The interfaces on the other side now declare release, getChannelInfo, prepare, requestChannelInfo, onStatusChanged and a ChannelCallback type. Each of those @Override annotations would therefore fail, and the class would no longer satisfy AppSdk. The fix is a pure rename. Each body stays exactly as it is: release is still empty, prepare still calls getCoreManager().updateAdConfig(), and the status listener body is not touched.

I could add the new names as extra methods next to the old ones, or keep the old names as delegating aliases. That only makes sense if something outside still calls the old names. The interfaces themselves have changed, so aliases on the adapter would be dead weight and would blur which name is real. A straight rename keeps the adapter a thin mirror of the contract.

There are internal callers too. requestChannelInfo reads the current channel info through what is now getChannelInfo, so that call has to follow the rename. I keep the local variable name currentSdkRegistry, since renaming it adds nothing to this change. The comment in InitCallback.onBuyChannel contrasts its empty-string defaulting with getSdkRegistry, so it should name getChannelInfo instead. Inside requestChannelInfo, the compareAndSet on listenerRef and the early answer when isComplete is true stay as they are. So does the "first callback wins" behaviour; this is a rename and not the place to change it. InitCallback has to implement SdkManager.ChannelCallback, and I should check that its method is still called onBuyChannel. Callers of the old adapter methods elsewhere in the project probably need the same renames, and I still need to look for them.

Tests should call the renamed methods and confirm the behaviour did not move. getChannelInfo should pass raw channel values through. onBuyChannel should turn nulls into empty strings. requestChannelInfo should answer at once when both channels are known and install the buy-channel listener only for the first callback. prepare should trigger updateAdConfig. onStatusChanged should still drop null type or status and events that arrive before a listener is stored.